The learning-progress test currently skips the real navigation path. It logs in, then launches the welcome screen directly with an intent built by the academic router. A broken home menu entry for "Kemajuan Belajar" would therefore go unnoticed. The test should reach the welcome screen the way a student does: log in, wait for the home screen's academic menu tile with that label, and tap it. It should then keep checking the semester averages and grades that appear afterwards.

Right now the test calls Screen.home with the student's credentials and throws away the returned activity. It then takes the Application from RuntimeEnvironment and builds WelcomeKemajuanBelajarActivity through Robolectric.buildActivity. The intent for that comes from new RAcademic(SessionManager.getInstance(app), app).toLearningProgress(). That proves the router produces a usable intent, but nothing checks that the home menu actually offers the tile or that tapping it opens this screen. The test claims to follow the student, yet it jumps past the step where a regression would most likely show up.

I'll add a small private static generic helper that takes an email, a password, a string resource for the tile and the target activity class. It keeps the MainActivity returned by Screen.home and resolves the label with main.getString(tile), so the text matches whatever the resources say. It waits for that label with Screens.waitFor and taps it through Screens.tapText on the decor view. It then uses Robot.next to get the started activity of the expected type. The Screens utilities live in the group module's test helpers, so I import them from there rather than writing another tap routine. Parameterising by tile and class keeps the helper reusable if more academic menu tests are added to this class. The waitFor call matters because the home screen probably fills its menu asynchronously from the EdlinkServer stub, and tapping before the label appears would fail intermittently.

With this approach the Application, RuntimeEnvironment, Robolectric, SessionManager and RAcademic imports become unused, and android.app.Activity and MainActivity are needed instead. The rest of the test stays as it is: it still moves from the welcome screen to KemajuanBelajarActivity and checks the 2024/2025 Ganjil average of 3.57 from an A in 4 credits and a B in 3.